The callback that opens the UPI payment page after the server records a Razorpay order is tied to a separate UPI payment screen and an outdated request-params package. The add-points wallet fragment now drives deposits, so the launch callback must work with that fragment.

Right now UpiLaunchCallback keeps a reference to UpiPaymentFragment and imports RequestParams from the old request package. On a "true" status it clears the amount and starts UpiGatewayActivity with the amount and order id. The deposit flow now lives in AddPointFragment. The new DepositCallback builds a UpiLaunchCallback by passing it an AddPointFragment, and RequestParams has moved to the requests package. As things stand this callback would not compile against those callers.

I will retype the field and the constructor parameter to AddPointFragment and change the import to requests.RequestParams. PaymentUrlCallback needs the same edit. I am not keeping a parallel UPI fragment, because one owner for the payment state is simpler. The body still reads from and clears state on the fragment, so I need to check that AddPointFragment exposes the same members under the same names. Its fields were renamed (for example amountInput), so the body probably needs updating too. A test should confirm that a "true" response clears the fragment's amount and launches the gateway activity with the point and order id.